The main screen keeps a WhatsApp number taken from the dashboard response, but nothing on the screen reads or uses it. The unused field and the assignment that fills it should go, so the screen holds no state that has no purpose and is easier to maintain.

Right now ZENVETECMain_Screen declares a field, whatsappNumber. It starts as null and is filled from response.body().getWhatsapp() in the dashboard success callback, next to the wallet and name assignments. As far as I can tell, nothing in the class reads it afterwards. It is dead state, and its comment describes a value that nothing reads. A reader could easily assume some WhatsApp action depends on it.

I am removing the field, its comment, and the single assignment. I am not wiring it into some new feature. The points, walletRupees, walletRupees2 and names updates stay exactly as they are. I still need to search the class and any layout or click handlers for other references to whatsappNumber, so the build doesn't break. The getWhatsapp accessor on the response model can stay for now, since other screens may use it. No test needs new assertions. A build and a quick dashboard load are enough to confirm the wallet and name still fill in.